In AlertDialogLeft, the button codes passed to the click listeners are swapped. Tapping the negative button reports BUTTON_POSITIVE, and tapping the positive button reports BUTTON_NEGATIVE. Callers that check the `which` argument to decide what to do take the wrong branch. Each button should report its own constant.

The builder in AlertDialogLeft attaches click handlers to the `btn_neg` and `btn_pos` views. Each handler calls the listener registered for that button and then dismisses the dialog. The listener choice is right: `negativeListener` for `btn_neg`, `positiveListener` for `btn_pos`. The `which` argument is wrong in both. The negative handler passes DialogInterface.BUTTON_POSITIVE and the positive handler passes BUTTON_NEGATIVE. A caller that shares one DialogInterface.OnClickListener between both buttons and switches on `which` ends up doing the opposite action. The fix is to pass BUTTON_NEGATIVE from the negative handler and BUTTON_POSITIVE from the positive one. The listener wiring and the dismiss call stay as they are.

Some callers may have quietly worked around the swap by checking the inverted constant. I should search for uses of this dialog that inspect `which`, because those would break once the codes are correct. A test should build the dialog with both buttons, click each one, and check that the listener gets the matching constant and the dialog is dismissed.